The manual-unit test helper keeps its own copy of the "start the screens the app asked for" logic, separate from the harness. That copy never delivers a finished screen's result to the screen that asked for it, and it does not tear finished screens down the way a device would. So tests hand-wire receiveResult and callActivityOnDestroy calls. I want one place that opens requested screens and closes finished ones like Android does, so tests stop faking those steps.

Today ManualUnits has openNext, startRequested and start. They drain the shadow Application's started-activity queue and build each Activity with Robolectric. A screen that finishes in onCreate is destroyed. Any other screen runs through start, postCreate, resume and visible. After that the helper idles the main looper. ServiceHarness.openActivities does almost the same job. It also skips intents whose class cannot be found. Neither version routes a finishing screen's result back to the screen that requested it, and neither destroys screens that finish later. That is why tests such as WaterProofUnitsTest and EarbudsSessionTest call receiveResult by hand, and the Ring and SessionFeatures tests call callActivityOnDestroy themselves.

My plan is to make the harness the single owner of screen lifecycles. It will keep a list of the screens it opened, and for each one the requester. I take the requester to be the topmost unfinished screen, but only when the instrumentation's recorded request code for that intent is non-negative. Before and after each start, it closes finished screens: pause, hand the result to the requester, then stop and destroy. ManualUnits.openNext then just returns h.openActivities(). startRequested and start go away, and ManualCameraUnitsTest calls the harness directly. Extending the helper instead would leave two diverging copies. Edge cases: a screen that finishes in onCreate must still be tracked so it gets destroyed. A plain startActivity must not deliver a result. Tests should check that the barometer verdict becomes PASS after openActivities alone, and that popups finishing after a connect are destroyed without manual calls.